The e-leave screens need to call methods on the leave use cases that exist only on the Impl classes, not on their interfaces. Today the DI graph hands out only the interface types for approve, insert, update and holiday-request leave, so those methods cannot be reached through injection. The wanted outcome is that the e-leave use cases are injectable as their Impl types, and the app still compiles and wires correctly.

The Dagger factory for the approve-leave use case currently declares ApproveLeaveUseCase as the type returned from get, provideInstance and proxyProvideApproveLeaveUseCase, and its Javadoc links to that interface. ApproveLeaveUseCaseImpl declares methods that the interface does not, so consumers that need them cannot inject them. The module's own comment says that injecting an Impl type finds no binding and fails at compile time. So the fix is to make provideApproveLeaveUseCase return ApproveLeaveUseCaseImpl and to update the factory to match. Casting the interface at each use site is the other option, but it hides the mismatch and risks a ClassCastException later.

This is a deliberate exception, so I'll reword the AppModule comment to say the e-leave use cases return their Impl. The insert, update and holiday-request factories get the same change. UpdateLeave's factory also changes its implemented Provider type. Its approve-leave counterpart is probably the same, but I still need to check its class header. Any consumer that still injects the plain ApproveLeaveUseCase interface will lose its binding and fail to compile, so those injection sites need a look. A test should show that the component graph compiles and provides an ApproveLeaveUseCaseImpl, and that checkNotNull still rejects a null from the module method.